Several device and utility classes expose methods with unclear numeric suffixes: getDeviceId2, getMacAddress2, getString2, vibrate2, and the ToastHelper pair show2/show3. The DeviceInfo constructor also takes an oddly named context1 parameter. These names suggest other variants that don't exist, which makes callers harder to read. The numbering should be dropped so each method has the plain name its behavior implies, with no change in behavior.

In DeviceInfo, getDeviceId2 returns the mixed device id. When the phone-state permission is available, the id is stored in SharedPreferences under "android_mixed_device_id", with "" as the default. Once stored, it is returned without any permission check. getDeviceIdSuffix derives one digit from that id. The "2" marks nothing, since there is no first variant beside it. DeviceUtils, AppUtils, Utils and ToastHelper have the same problem with getDeviceId2, getMacAddress2, getString2, vibrate2 and show2/show3. I'll rename each to the plain name and rename the constructor parameter context1 to context, which matches the field. The javadoc comments that mention getDeviceId2 need updating too so they don't refer to a name that no longer exists. ToastHelper's two methods can share the name show because the String and int parameters resolve as separate overloads.

This is a mechanical rename, so everything depends on updating every caller. That covers ApiModule, CollectionManager, ReportDeviceTask, DeviceHandler, DeviceInfoProvider and SessionEventJsonSerializer, plus any remaining callers, which I'll find with the compiler. SessionEventJsonSerializer already calls getDeviceId on a separate deviceInfo object, and it now calls the same name on mixedDeviceInfo. I need to check that this code still points at the mixed provider. No behavior changes. A test should confirm that the stored id and the suffix digit stay the same for a given stored value.